Chart code across the app, including the radar X-axis renderer and several line and bar chart helpers, is full of redundant casts on the value returned by getData() and on data sets. This is noise that hides intent. The code should read cleanly with the same chart behaviour.

In MyXAxisRendererRadarChart the label loop runs once per entry of the largest data set. It gets its count by casting mChart.getData().getMaxEntryCountSet() to IRadarDataSet before calling getEntryCount(). getEntryCount() is probably declared on the base data set interface, so the cast adds nothing. Once it goes, the IRadarDataSet import is unused and should go too. The loop bound stays the same, the center and pOut handling stays the same, and so does the note about entries that have no matching label.

The same pattern shows up in the helpers. There, getData() is cast to LineData or BarData just to call getDataSetCount(), getDataSetByIndex() or notifyDataChanged(), and those calls are probably typed already on each chart's own getData(). I keep the LineDataSet and BarDataSet casts, because setValues needs the concrete type. No behaviour should change. A check that the project compiles and that the radar labels and the refilled line and bar charts render as before is enough.